The discover feed's paging mediator no longer builds. Other modules have been reorganised: the crash logger, the error-message formatter and the throwable utilities moved or went away, and the discover mapping, wallet data source, content service and content DAO now use different names and parameters. The feed has to compile again and keep its current behaviour: refresh, append, wallet sync, saving pages and partner articles, and crash reporting. The install id the mediator receives is always available now, so it should be required. The constructor order should probably match the call sites as well.

The mediator's load logic is written against an older set of APIs. It calls `Logger.isLoggable` and `Logger.log` as if they were static, and it uses `CrashLogger.get()` and `ErrorMessageFormatter.format`. On the wallet data source it calls `syncWallets(walletPass, userId)` and `observeWallets(onlyVisible)`. On the service it calls `discover(startDate, addresses, discoverKey)`. It maps with `toDiscoverEntities`, pages on `nextStartDate`, and uses `deleteAllDiscoverContent`, `deleteRemoteKey` and a single `saveContents` helper. The imports still point at `core.crash`, `core.errors`, `core.utils` and `discover.mapping.toDiscoverEntities`. Those probably no longer resolve, which is why the file fails to compile.

I could rewrite the body of `load` against the new names. But that logic handles refresh, append and remote keys, and it is the part I least want to disturb. So I'll keep the body as it is and put file-private adapters at the top of the file. The logcat calls go through `logging.instance`. The crash logger becomes a small private object that returns `FirebaseCrashlytics.getInstance()`. The formatter joins its parts with an empty separator, so any spacing has to come from the callers, and the existing messages need a look to confirm they already include it. `ThrowableUtils` is now imported from `errors`. The rest are one-line wrappers: the wallet sync forwards to `walletResponses`, the service call forwards `addresses` as `wallets` and `discoverKey` as `installId`, mapping calls `response.toEntities()`, and `nextStartDate` reads `endDate`. Keeping all of these private stops them leaking into the module. `FetchDiscoverTimestampsAction` is getting the same kind of private adapters, so the two files stay consistent.

The wallet visibility mapping needs care. `onlyVisible = true` maps to `visible = false`, and otherwise it passes null. I'm copying that exactly from the adapter in the timestamps action so both places ask the data source the same question. Whether `false` really means "visible only" in the data source still needs checking there.

Deleting the feed now takes two DAO calls, `deleteDiscoverContent` and then `deleteCollectionContents`. The remote-key delete forwards to `deleteRemoteKeys`. Saving a page writes the partner articles through `collectionDao.upsertArticles` first, and then the page, sections, items, metadata and children through `contentDao.saveContents`. These are separate calls. If the surrounding code runs them outside a transaction, a failure between them could leave articles without their page. The load body probably already wraps refresh in a transaction, but I'll confirm that.

`discoverKey` becomes a non-null `String`, because the install id the mediator receives is always available now. Every construction site has to supply one, which means checking the repository or factory that builds the mediator. I'm also moving `contentRemoteDataSource` ahead of `contentLocalDataSource`. The two have different types, so any positional caller I miss will fail to compile rather than silently swap them.

A test should check that a refresh clears discover content, collection contents and remote keys. It should check that an append requests the previous response's `endDate` as the next start date. It should confirm the install id and wallet addresses reach `discover` unchanged, and that partner articles are upserted alongside each saved page. Finally, it should verify that the visibility flag passed to `observeWallets` matches what the timestamps action sends.